The helper in the serialization package that collects alternative JSON names for a descriptor's elements is hard to read and maintain. It refers to descriptor, Json and annotation types, and to a map lookup and an empty-map constant, only through short, unclear identifiers such as k9.d_2, n9.b_2, n9.e_2, w_2.Z and t_2.a, with single-letter method calls. I want it expressed with the real kotlinx.serialization types and members so the intent is obvious. Behaviour must stay exactly the same: the same names map, the same duplicate-name error text, and an empty map when no names are declared.

Right now DeferredAction's kind 0 casts its operands to k9.d_2 and n9.b_2 and calls buildJsonNames. That extension walks elements 0 until d(). For each element it takes the single n9.e_2 annotation from h(i), skipping the element if there is none or more than one, and registers every name. Whenever c() equals k9.e_2.c, the label is "enum value", otherwise "property". A duplicate name throws i9.d_2 with a message that includes e(i) and e of the index already stored, which it finds through w_2.Z(builder, name). An empty builder returns t_2.a.

I read these as the kotlinx.serialization API under unclear names. d() is elementsCount, h(i) is getElementAnnotations, e(i) is getElementName, c() is kind, k9.e_2.c is SerialKind.ENUM, n9.e_2 is JsonNames, n9.b_2 is Json, and k9.d_2 is SerialDescriptor. w_2.Z looks like getValue on a map and t_2.a looks like the shared empty map. I'll switch to the named types and members, use builder.getValue(name) and emptyMap(), and drop the c8 imports. I'm deliberately not touching the o9.h.e(this, json) call or the i9.d_2 exception type. I can't confidently map either to a public API, and changing them risks altering validation or the exception's type. The loop order, the singleOrNull filter and the exact message text stay as they are.

Edge cases keep their current behaviour. An element with two JsonNames annotations still contributes nothing. A name repeated within a single element still throws, and the message then names that element twice. getValue cannot fail because the key was just checked to be in the map. Since elements are processed in order, the first claim still wins.

Before changing anything I need to confirm that SerialKind.ENUM really is the constant that k9.e_2.c refers to, since enum descriptors report it through kind. I also need to confirm that the rest of the project resolves these kotlinx types, which probably affects other files. A test should check three things: a descriptor with JsonNames on two elements yields the expected name-to-index map; a duplicate name across elements throws with the exact "The suggested name '…' for property … is already one of the names for property … in …" text, and with "enum value" for an enum; and a descriptor with no names returns an empty map.